The tab-position result callback used by the car search screen does not build against the libraries the project actually uses. It implements the raw, untyped activity-result callback and takes a plain Object. Its null and uninitialized-property checks go through an in-house helper instead of the Kotlin runtime. It also reads the search view model's tab position as a field, which the Kotlin view model does not expose. I want it to compile cleanly against the real AndroidX and Kotlin APIs and the view model's public accessor. What each launcher does with result codes 103 and 104 must not change.

Today the class serves two launchers through its `type` field. For type 0 it reacts only to result code 103: it reads a tab position from the result's intent and posts a `MessageEvent.TabPos` on the fragment's event bus. For any other type it reacts only to 104. In that case it reposts the tab position the view model already holds, treating null as 0. All other codes are ignored. The logic is fine. The problem is what it is wired to. `ActivityResultCallback` is used raw, so `onActivityResult` takes Object. The checks call `app.widgets.NullChecks`. The 104 branch reads `getCarViewModel().tabPosition` directly. The companion observer class reads the same field, and the calendar binders lean on similar home-grown types. These names do not line up with AndroidX, the Kotlin stdlib, or the Kotlin `SearchViewModel`, whose tab position is probably exposed only through a generated getter.

I'll type the callback as `ActivityResultCallback<ActivityResult>` and change the override's parameter to `ActivityResult`. I'll switch the checks to `kotlin.jvm.internal.Intrinsics`, since that is what the Kotlin fragment's own compiled checks use: `checkNotNullParameter`, and `throwUninitializedPropertyAccessException` for the unset `eventBus`. The tab position read becomes `getTabPos().get()`. I could keep a thin wrapper that forwards to Intrinsics, but that only preserves a name nothing else needs. Going straight to the runtime keeps the message and exception type identical to what a Kotlin `lateinit` access would produce.

Some parts I'll deliberately leave as they are. The casts to `ActivityResult` become redundant but are harmless. The `throw null` after the uninitialized-property call stays, because Java can't see that the call never returns. The null-to-0 fallback for the view model value stays as well. `TabPositionObserver` needs the same `getTabPos()` swap. I also need to check that the fragment really exposes `getCarViewModel()` and `eventBus` to Java, now that the delegates are no longer private. The launcher registration may also need a look so it passes this typed callback.

A test should pin down the following. Type 0 with code 103 posts `TabPos` built from the intent data. The other type with code 104 reposts the view model's tab position, or 0 when it is null. Every other code posts nothing. An unset event bus raises the Kotlin uninitialized-property exception naming "eventBus" rather than silently dropping the event.